The view-binding classes for several fragments, including the auth cart screen, look up their child views by bare integer literals instead of resource names. Nobody can tell which view each lookup targets, and any change to the resource set can silently shift the numbers and break binding at runtime. Each lookup should name the view resource it needs, so the bindings stay correct and readable as resources change.

Right now `FragmentAuthCartBinding.bind` assigns values like 2131296721 or 2131297637 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. Those numbers only match the layout while the resource table assigns exactly those values. Once resources are added or removed, they can point at a different view or at nothing, and binding fails or grabs the wrong widget. The same literals turn up in other bindings: 2131296721 in the bonus-details and select-delivery bindings, 2131297637 in `FragmentBranoNexBinding`. So I'll fix the whole group together rather than one class.

My plan is to match each literal against the current `R.id` values and substitute the symbolic constant, leaving the lookup order, local variable names and null checks as they are. Some pairings look odd. `reserveTitle` resolves to `R.id.fragment_auth_cart_action`, and the bonus-details `scroll` to `R.id.dialog_select_delivery_search_scrollView`. I'll keep whatever name holds the existing value, so behaviour stays exactly the same today. Whether those ids are really what the layouts declare still needs a look, but changing them is a separate question. A test should inflate each affected layout and check that `bind` succeeds and returns the expected view types, so a wrong id would fail straight away.